The query description classes name their local variables with leftover generic identifiers that say nothing about the query they build. In the SelectDestinataire query, the FROM clause and its file entry are held in variables called defEXDEFEXEC and fichEXDEFEXEC. Yet the select clause in the same method is already named after the query, as selSELECTDESTINATAIRE. This makes the generated tree hard to read and compare with the other queries. The FROM clause and its file entry should get names tied to the query and the file they describe, and the built query tree must not change.

Right now initArbre in this class builds the select clause into selSELECTDESTINATAIRE and attaches it to requSELECTDESTINATAIRE. It then creates a From called defEXDEFEXEC and a Fichier called fichEXDEFEXEC. The Fichier gets name and alias "DESTINATAIRE", is added to the From, and the From is added as a clause. The names come from a generic scheme and clash in spirit with the query-specific names around them. The same defEXDEFEXEC and fichEXDEFEXEC pair appears in the TOUT_PERSONNE and CalculMontantCde queries. In CalculMontantCde even the Requete and Select carry the generic suffix, so this is a sweep across the package, not a one-off.

I rename the From to fromSELECTDESTINATAIRE, following the requ/sel prefix plus query-name pattern already used. I name the Fichier fichDESTINATAIRE, after the file it refers to, because a query can have more than one file in its FROM and the file name tells them apart. An alternative is fromEXDEFEXEC-style names that only change the prefix. That would keep the meaningless suffix, so I don't use it. I leave setNom, setAlias, ajouterElement and ajouterClause alone, along with their arguments and order. Only identifiers change. The condition expressions that follow (expCondition and the rest) keep their names here.

Since these are method-local variables, nothing outside initArbre can refer to them. Still, every use inside the method has to be renamed so nothing is left pointing at a stale name, and the class has to compile. The other query classes get the same treatment, and I should still look over the remaining ones in the package for leftover EXDEFEXEC names. A test should build the tree for SelectDestinataire and check that the FROM clause still holds a single file named and aliased "DESTINATAIRE". It should also check that a search on ParamRecherche returns the same rows as before.